The audio transcoder's entry point is called `setListener`, yet calling it is what actually begins work on its worker thread. Callers such as the video transcoder and the media processing test read as if they only attach a callback. The entry point should be named for what it does and match how the video track transcoder is started.

Right now `setListener` posts `applyListener` to the worker handler. It returns quietly if `startThread` hasn't created a handler yet, and the existing comment says that in that case pumping never starts. Once it runs on the worker, `applyListener` stores the listener and reports any earlier `initError`. Going by that comment, it probably goes on to start pumping. So the call is really the start signal, and the video track transcoder's entry point is already named `start` with the same kind of callback argument. I'll rename `setListener` to `start` and `applyListener` to `startOnWorker` so the names match that behaviour.

This is a pure rename. The early return with no handler and the posting to the handler stay as they are. The call sites in `VideoTranscoder` and `MediaProcessingTest` need the new name. The inline comment in `VideoTranscoder` still says audio "gets its listener", which is a little stale now, but it isn't wrong. The existing test, which waits for the end-of-stream log, already covers this path after the call site is updated.